The local variables in MainMenuScene don't follow the naming conventions used in the rest of the project. Some locals use the `m` prefix that is meant for fields (`mRenRenRegion`, `mRenRenSprite`). Others start with a capital letter (`Bob`, `BobPX`, `Squirrel`, `SquirrelPX`). One has a cryptic name (`ra` for a random draw). There are also redundant `(float)` casts on values that are already floats. This makes the scene harder to read and easy to confuse with fields or types. The cleanup should leave the menu's behaviour exactly as it is now.

MainMenuScene builds the menu art from several local variables: the RenRen button region and sprite, the light, Bob, the bullet, and the three flying squirrels. Some of these locals are named as if they were something else. In `initRenRenSprite`, `mRenRenRegion` and `mRenRenSprite` carry the member prefix even though they only live inside the `if (PortConst.enableRenRen)` block. In the Bob section, `Bob`, `BobPX` and `BobPY` are capitalised like type names, and the squirrel loop does the same with `Squirrel`, `SquirrelPX` and `SquirrelPY`. Anyone reading `Bob` next to `bobSpr`, or `Squirrel` next to `SquirrelSpr`, has to stop and work out which is the local and which is the field or class.

I'll rename them to plain lower camel case: `renRenRegion`, `renRenSprite`, `bob`, `bobPX`, `bobPY`, `squirrel`, `squirrelPX`, `squirrelPY`. In the random animation picker, `ra` becomes `draw`, because it is the single uniform draw that gets compared against the two thresholds. The light position code casts `lightWidth` and `lightHeight` to `float`, but both are already declared as `float`. Dropping those casts changes nothing numerically and removes the suggestion that integer division was a risk.

I'm not touching `SquirrelSpr`, even though it breaks the same rule. It is a field, probably referenced from other methods in the scene, and renaming it widens the change beyond locals. The same goes for `shit`, `shitPX` and `shitSpr`. They are odd names, but `shitSpr` is a field and `shit()` is a method, so renaming the local alone would break the parallel with them. That work can come later.

The points to be careful about are scoping and every use of each renamed local. `bobPX` and `bobPY` are read again when the bullet position is set, so `shitPX` and `shitPY` must follow the rename or the code won't compile. The anonymous `Sprite` subclass for RenRen overrides `onAreaTouched`. I need to check that nothing in its body refers to the old local name. The region and sprite keep being passed to the constructor, `registerTouchArea` and `addEntity` in the same order.

The comparisons in the animation picker stay exactly as they are, `< 0.3333333` and `< 0.666666`, so frames 0–1, 2–3 and 4–5 are chosen as before. The Bob offset is still `platSpr.getY() + lampHeight`, and the squirrel start is still `platformPY + CommonConst.CAMERA_HEIGHT / 2f`. Other classes, such as GameScene, ScoreDialog and BobEntity, are getting the same kind of local, parameter and field cleanup at the same time, so the conventions end up consistent across these classes.

Since nothing about behaviour changes, the test that matters is that the project compiles and the main menu looks and acts the same. The RenRen button should appear bottom-left only when `enableRenRen` is set, and still respond to touch. The light should stay centred under the lamp, and Bob and the bullet should start at the same position. Each squirrel should still pick one of the three two-frame animations.